The localization helpers `localizedStringKey` and `localizedStringRes` should read as ordinary function calls that take the key or string resource, not as extensions on String or Int. Every screen that uses them should follow the same calling and import style, and the displayed text must not change.

Today this report-issue step imports `localizedStringKey` and `localizedStringRes` from `presentation.common.ext` inside the alphabetical `app.cyvovel` import block. Elsewhere the helpers are used as receivers, as in `R.string.damage_report_new_type_title.localizedStringRes()` and `"next_cta".localizedStringKey()`. Those call sites are moving to `localizedStringRes(R.string.…)` and `localizedStringKey("…")`. Probably the helpers themselves change shape in the shared ext file. That should be checked, because the old receiver style may stop compiling.

In this file I only need to move the two imports to the top, right under the package line. Every other touched file gets the same treatment, so the helper imports end up in one place. I am not renaming the imports or aliasing them, because the package path stays the same. The new order breaks alphabetical sorting, so a lint import-ordering rule may complain, and that needs a look. I also need to confirm that this file's call sites already fit the function form. The check is that the module builds, the previews render, and the labels resolve to the same strings as before.